When I open a notification type and land on its message list, the list's title bar, including its back arrow, seems to sit behind the activity's action bar rather than below it. The arrow must be fully visible and tappable under the bar, and still return to the notification types. The existing back-arrow test should also catch this, because today it only checks that the arrow works, not where it sits on screen.

Right now messageListBackArrowReturnsToTheTypes logs in, opens a type, waits for rv_notify_msg to fill, and checks that the types fragment is hidden or its parent is not visible. It then clicks title_back and waits for NotifyMessageFragment to disappear. Nothing checks where title_back is drawn. A title bar stacked under the action bar would still pass, because Robolectric delivers the click whatever overlaps it. The layout cause is probably in the message fragment or its container and still needs a look. My job here is to make the test sensitive to it.

After the list loads, I idle the main looper so layout has run. Then I take androidx.appcompat's action_bar_container and read both its on-screen position and the position of title_back. I assert that the bar's height is positive and that the arrow's top is at or below the bar's top plus its height. The height check matters. Without it, a zero-height or unlaid bar would make the comparison pass trivially. I compare screen positions rather than margins or padding, because the two views live in different parents and only absolute positions say whether one is hidden behind the other. I also describe the intent in a short doc comment on the test.

While I'm here, the recursive fragment search find is copied into this test, NotifyJobsTest and ChatCallsBadgesTest. I move it into Backend as a public static and import it statically here and in NotifyJobsTest. ChatCallsBadgesTest keeps its own View-based find overload, so there I qualify the calls as Backend.find to avoid a clash.